The binding classes look up their child views through a helper, ViewFinder, from an unclear `unnamed` package that takes the id first and the root view second. The lookups should use the standard androidx view-binding helper instead, so that these bindings rely on the supported library API rather than an odd local utility.

Today each binding's `bind` method walks its required ids in order inside a `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (ShapeableImageView and ShapeView here), and breaks out on the first null so that the missing id can be reported by its resource name. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById` instead. That function takes the root view first and the id second, so every call needs its arguments swapped as well as renamed. A plain import swap would not compile, or would mismatch types.

The surrounding logic stays as it is: the order of lookups, the `id` being set before each lookup, the nullable casts, and the ClassCastException if a plain ImageView sits under `imageView`. The same swap applies across the other Kotlin and Java bindings. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate each layout and confirm that all the views resolve. It should also check that removing `tag` still makes the missing-view error name `tag`.